Sorting a column in SortableTableModel gives no clear, stable order when the column holds mixed values. Sorting should put empty cells first, then numbers by numeric value (9.5 before 10), then text ignoring case, then booleans false before true. That is what users expect to see.

The comparator behind SortableTableModel.sort needs a look. If it compares cells by their string form, or only compares values of the same class, a mixed column sorts badly. "10" would come before "9.5" as text, "A" and "b" would order by case, and nulls could throw or end up anywhere. The fix should be one total ordering over value kinds. Null goes first. Numbers compare as numeric values across types, so an Integer and a Double can meet. Strings compare case-insensitively. Booleans go last, false before true. This is better than relying on Comparable alone, which fails between Integer and Double and between different types.

The test builds a single-column DefaultTableModel with b, 10, null, A, 9.5, TRUE and FALSE, sorts ascending, and checks the rendered column through JTable using the existing column helper. The expected order is null, 9.5, 10, A, b, false, true. Equal-ranked values should probably keep their model order. The test should also use assertArrayEquals, so its import may need adding.